Calls in the score screen still go through the old `service` handle on the API singleton. That handle is being folded into a single `api` accessor across the app. The score screen's server-info lookup should use the unified accessor, so it keeps compiling and behaves the same as the other callers.

In the score screen, when a role is bound, the code sets the name and then fetches box server info with `ApiService.getInstance().service.getBoxServerInfo(role.sid)`. It subscribes on io, unsubscribes on io, observes on the main thread, and passes the result to `bindServerInfo`. The singleton's endpoint handles are being consolidated. Other callers such as `ServerInfoView`, `FollowView` and `EditMyIntroActivity` are moving from `service` or `userService` to `api`, so this call site has to follow. Otherwise it probably stops compiling once the old field goes away.

I only swap the receiver and leave the whole Rx chain and the callback untouched. The method name `getBoxServerInfo` and its `sid` argument stay the same, so nothing else in this fragment changes. I still need to check that the `Api` interface exposes `getBoxServerInfo` with the same `ServerInfo` return type. There isn't much to test beyond confirming the server info still loads and binds when a role is present.